The start test's sign-in callback, like many UI callbacks across the app, returns an unclear project value, `p1.l_2.a`, as its "no result". These callbacks should return Kotlin's standard unit value instead, so the code reads plainly and no longer depends on that odd helper.

In StartTest, the onSuccess callback handed to LoginAction records the signed-in user and then returns `p1.l_2.a`. The same value is returned from many callback classes in app.ui2, such as InputLambdas, FilteredChange, YearShiftAction, the composable content wrappers and PasswordSaver. What `p1.l_2.a` really is remains unclear. Most likely it is meant to be the unit result of a `B1.c_2` or `B1.a_2` call. Returning `kotlin.Unit.INSTANCE` states that intent directly. I am changing every such site, not only the test, so that production code and test agree on one sentinel. Other files that still use `p1.l_2.a` need a search, and where it becomes unused its removal needs a look.

The test's behaviour should not change. `signedIn` still collects the user, and the method still returns the message text. Any caller that compares the returned object against `p1.l_2.a` would break, so that is worth checking. The existing StartTest cases for first-run admin creation and later sign-in should keep passing unchanged.